Several rules in the foundation library misbehave, and no test holds them. A 404 response may leave its connection taken. A task finished after its queue is gone may misbehave. Equal events and cities do not hash alike, and an event cannot be copied. An action sheet shown a second time does not bind its actions, and tags go to the wrong actions when some were set without tags. A toolbar built from XML should show its title and subtitle. A base toolbar screen should report its lifecycle state and show its toolbar in place after hiding it. Each of these needs a test.

The library fixes for these rules are in their own classes. What I am adding to the foundation test class is the proof that each one holds as the app uses it. Each rule gets the smallest scenario that shows it. I name no internals that are not already public or protected.

For HTTP, the existing 404 case already runs a request against msvr://noSuchApi and checks that the message ends in ":404". An unread body on a failure status probably keeps its connection out of the pool. So, right after that case, I read the OkHttp ConnectionPool from MSHttpClient.defaultClient().getInternalHttpClient() and wait up to 3000 ms until idleConnectionCount equals connectionCount. Comparing the two counts, not checking one for zero, keeps the test from depending on how many connections earlier requests opened. Making defaultClient check again under its lock matters here too. The test reaches the shared client, and it should be the same instance the request used.

For the task queue, I create a background queue on GlobalThreadQueue. I add a Task whose perform returns false, so it finishes later, and wait on a latch until it runs. Then I drop the queue, loop System.gc() until a WeakReference to it clears, and assert that it cleared. Only then do I call task.finish(), which must not throw. If the queue is still reachable through the task, the weak reference never clears and the test fails. That probably means the task holds its queue weakly.

For value classes, EventBusEvent.hashCode now comes from what, objArg, intArg and longArg, the fields equals compares. Two equal events must therefore collapse in a HashSet. The class now implements Cloneable, but clone stays protected, so I call it through reflection. The copy must be a different object that is still equal. SimpleCity is equal by name alone, so two cities named 北京 with swapped search key and pinyin must also collapse to one.

For the ActionSheet, two bugs combine. setActions wrapped Arrays.asList, which is fixed-size, so a later addAction could not grow it. The tags list also started empty, out of step with the items. Now the items list is copied into a LinkedList, and the tags list starts with one null per existing item. The other bug is that mItemCreated was never cleared, so a sheet shown again skipped building its new view. Clearing it in onDestroyView fixes that. My test shows the same sheet twice and clicks "乙" and then "丙". It expects "1:null" and "2:tag丙", which covers both reuse and tag alignment.

For the toolbar and base screen, I build a Toolbar from a Robolectric attribute set with the appcompat title and subtitle attrs and check both text views. For BaseToolbarActivity, I declare a small public static Screen subclass that sets AppTheme, calls initToolbar, and exposes the protected showToolbar. I drive it through an ActivityController to check isCreated and isStopped, and that isStopped goes false again after restart and resume. The edge case is a toolbar hidden with animation and then shown at once. It must end with translationY of 0, not stay slid above the screen. I idle the main looper long enough, 500 ms, for the hide to finish and reach GONE before showing it again.